Several helper methods across the utility and database classes have names that don't say what they do. For example, FileLogger.log hides the level it logs at, and ConfigurationDbManager.containsEui reads like a plain collection check rather than a lookup for a stored configuration. The ChannelMaskUtils helpers have the same problem. We want these helpers to have clearer, more descriptive names, and every caller updated to match, so the code reads better. The write-progress screens for pressure, temperature and vibration configurations must behave exactly as before: same database checks, same toasts, same log messages.

This screen writes a pressure configuration over NFC. Afterwards it either updates or inserts a row in the configuration database, depending on whether ConfigurationDbManager already holds that EUI. It also logs its error paths and its unsupported-region paths through FileLogger.log: toError, toErrorNoVibrate, the unsupported-region branch of the database update/insert path, the unsupported-region branch while the bundle is being read, and the branch in the tag handler. The tag handler also logs the bean right after PressConfigWriter.writeConfig runs. The problem is not behaviour but naming. The helper methods are being renamed project-wide, and this file calls two of them: containsEui becomes hasEui, and log becomes logInfo.

The approach is a straight rename at each call site. The arguments, the message strings and the order of statements stay as they are. One alternative would be to keep the old names as deprecated delegates. That would leave two names for the same operation, though, and the point is to have one clear name. So I update the callers directly, the same way in the temperature and vibration progress activities. The same rename touches other ChannelMaskUtils callers elsewhere, such as getTempTypeName, stripInvalidChars and encodeFlags. I'm leaving the existing "WriteVibrationConfigurationDataVM:" log text alone even though this is the pressure screen. Changing log text is outside a rename and could break anyone grepping logs.

Edge cases are limited, because the renamed methods need to keep their signatures. hasEui still takes the EUI string and returns a boolean that picks between updateConfiguration and the insert path. logInfo still takes a single String. I still need to confirm that hasEui and logInfo are plain renames with no change in semantics. logInfo in particular should keep writing to the same log file, and not filter by level in a way that drops these messages. Every other caller of the old names across the project also has to move, or the build breaks. The compiler will catch any I miss.

For tests: given a bean whose EUI is already stored, the completion path should call updateConfiguration. Given a new EUI, it should insert. In both cases the toast behaviour should match what we have now. A check that the unsupported-region branch still shows the toast and writes the same message to the file log would confirm the logging rename didn't change the output.